The Renridex screen mixes up its state. When no workplace is picked, that fact lands in the wrong field of the UI state, while the field meant for it always reads false. The load status also uses a shape that no longer matches how other screens track syncs. The screen should show the right flags.

Today the view model keeps a `loadState` of type `LoadState(true, null)` and builds `RenridexUiState` from five flows. It passes `current == null` as the fourth argument and a hard-coded `false` as the seventh. The sync flow elsewhere, as the orders sync shows, now writes `SyncState(syncing, result)`, where `result` is whatever the repository's `sync` returns. So I switch `loadState` to `SyncState(true, null)` and read `load.syncing` and `load.result` instead of `loading` and `error`.

While I'm in the combine block I also fix the argument order. As far as I can tell from the constructor, the "no workplace" flag belongs in the last slot, so `current == null` moves there and the fourth slot becomes `false`. I still need to check the `RenridexUiState` parameter names to be sure. Whatever fills `loadState` in this class has to write `SyncState` now, and that probably needs a look too.

A test should pin down three cases. With a null workplace, only the no-workplace flag is true. The initial emission reports syncing as true with a null result. Once a sync result is set, it shows up as the result field.